When the shared loading dialog already exists, later show calls ignore the cancel listener they pass, so the callback that runs on cancel belongs to whoever created the dialog first. Also, if showing the reused dialog throws, no loading dialog appears at all. Each caller's cancel handling should apply, and the dialog should still appear.

Today the show path in LoadingDialogs builds a dialog through createDialog only when the static `dialog` is null, and otherwise reuses it unchanged. The comment on the `dialog` field says that later calls ignore title, content and listener. The listener part is the trouble: a second caller's onCancelListener never gets attached, so cancelling runs a stale callback, probably for a request or screen that is already gone. The fix is to call setOnCancelListener on the existing dialog in the reuse branch. Title and content stay ignored, and I'll change the comment to say only that.

The reused dialog may also be tied to a context that is no longer valid. If so, show() throws, and the outer catch just prints the trace, so nothing appears. I'll catch that failure, rebuild the dialog from the current context with the current arguments, and show it again. If the retry also fails, the outer catch still handles it. Tests should check that a second show with a different listener fires the new one on cancel, and that a failing show falls back to a fresh dialog.